When the coroutine fetching nearby stops is cancelled, for example because the screen goes away, the cancellation is caught by the generic error handling and treated like a fetch failure. Cancellation should stop the work cleanly instead of running the error path.

The fetch in NearbyStopsFetcher runs inside a try block whose catch takes any Exception. It builds an error description with Service.getError and then carries on with the failure handling. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. That handler therefore swallows it, so a cancelled fetch probably keeps going past its suspension point and acts as if a network error happened.

The standard fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it, so cancellation travels up to the scope. I'd rather do that than narrow the generic catch to specific exception types, because the existing handler clearly wants to cover every failure Service.getError can describe. I import the kotlin.coroutines.cancellation alias, which is the same type as the one from kotlinx. A test should cancel the job while the fetch is suspended and check that the error path does not run. It should also check that an ordinary exception still reaches the existing handler.